When getNames is called with a context, each aspect's name is paired with an entry from the aspects string array chosen by its position in the list. The label is then wrong whenever the list does not hold one aspect of each type in array order. Each label should match the aspect's actual type.

Right now getNames walks the queue, adds each aspect's name, and when a context is present it loads R.array.aspects and adds aspectName[i++], with a counter that counts iterations. So the second aspect in the queue always gets the second array entry, whatever kind of aspect it is. That only comes out right if the queue happens to hold aspects in the same order as the array, one of each. After removals, duplicates or a different insertion order, the labels shift, and with more aspects than array entries the index would run past the end. The label should come from the aspect itself, so I index with A.getAspectType() and drop the counter.

This assumes getAspectType() returns a zero-based index that lines up with the order of R.array.aspects. I should check that against the type constants, since an off-by-one there would just move the bug. The doc comment changes to say the second entry is the array string for the aspect's type. With a null context, output stays names only. A test should build a list whose order differs from the array, for example types 2, 0, 2. It should then assert that each name is followed by the string for its own type.